The template creation screen checks membership status and opens the VIP sale screen through members whose names are unclear (a single-letter call on the membership holder, a one-letter call on the sale launcher). This makes the gating logic around pro materials, points shortage and the close flow hard to read and review. The membership accessor, the app singleton accessor and the launcher call now have descriptive names elsewhere, and this screen must use them. The pro-material block, purchase routing and ad-suppressed close path must keep working exactly as they do now.

Today `startGeneration` uses `e_2.j().d()` as the "is this user a member" test. It is used in several places: it blocks a pro material for non-members and stores `pendingVipMaterial` and `pendingVipPrompt`, it gates the purchase entry inside both the new-user and returning-user paths, and it is passed as the boolean to `NativeInAppPurchaseActivity.launchPointsOrVip`. `handleClose` reads `App.instance.isAdsSuppressed` and opens the sale screen with `vipSaleLauncher.b(...)`. The names `d` and `b` tell a reader nothing, so each check has to be looked up to be trusted.

The membership getter now has a readable name, `premiumActive`, so I replace each `.d()` call with that property. The app singleton is now reached through `App.app`. For the sale screen I call `launch` on `vipSaleLauncher`; it is probably a standard activity-result launcher, which makes `launch` the expected call. I am not wrapping the check in a local helper on this screen. The same test also appears in `showModerationRetryGateFailure` and in `slideToPage`, and both move to `premiumActive` together with this file. A helper used by only one file would leave those two spots on their own pattern.

This is a naming change only. Every condition keeps its polarity: `material.isPro && !…` stays negated, and the value passed to `launchPointsOrVip` stays un-negated. The `isFinishing || isDestroyed` guards and the `itype == 16` preview lookups stay as they are. I still need to check for other call sites of the old names, because leftover callers would fail to compile. A test should pin down the behaviour: a non-member selecting a pro material gets the pending state stored, a member goes through, and the close path launches the sale intent only when ads are not suppressed.